The bandwidth-rate getters write float constants as double literals with explicit casts, such as (float)1000.0 and (float)0.5. This is noisy and inconsistent with idiomatic Java. Tidy these literals so the code reads cleanly, keeping the computed rates exactly the same.

In getBytesReadPerSecond and getBytesWrittenPerSecond, the elapsed seconds are computed as getActiveTime() divided by (float)1000.0. The result is then clamped to a floor of (float)0.5 whenever it is below 0.5, so the division by sec never hits zero. A cast on a double literal yields the same float value as writing the float literal directly. So 1000.0f and 0.5f say the same thing more plainly and behave identically. Casting a constant double to float at compile time gives the same value as the f-suffixed literal, so neither the precision nor the results change.

I leave the comparison sec < 0.5 alone. sec is promoted to double there, and 0.5 is exact in both types, so it works correctly. The clamping rule stays as it is. Similar casts probably appear in other files, and those are worth a quick look. No new test is needed, though a check that a near-zero active time still divides by 0.5 would confirm nothing moved.